The SQL aggregation UI classes carry casts that do nothing. RemoveFieldJoinAction, JoinPanel and CustomSQLPanel each cast a VoidOperation to IOperation before handing it to the operation context or the TransactionManager. getFields and getJoinTables cast the result of context.getInterface to the type they already asked for, and the tree browser casts a value it has already cast once. This clutter hides intent and keeps otherwise unused imports alive. The code should read cleanly with no change in behaviour.

In RemoveFieldJoinAction, getFields and getJoinTables map each target through context.getInterface(x, SomeType.class) and then cast the result to SomeType. The class argument already tells the compiler the type, so the cast is probably redundant. The removal step builds a VoidOperation and passes it, cast to IOperation, either to opContext.perform with the RemoveLabel message or to TransactionManager.instance().performOutsideTransaction. I expect VoidOperation is assignable to IOperation already. If so, the cast is noise, and it is the only reason the IOperation import exists. I'll drop the casts and the import. The same pattern shows up in JoinPanel and CustomSQLPanel, so I'm cleaning those in the same pass. In SQLDataSourceTreeBrowser I'm switching on the local table variable instead of casting value again.

Before relying on this I still need to confirm two signatures: getInterface has to be generic in its return type, and perform and performOutsideTransaction have to accept VoidOperation without the cast. If either were overloaded, removing a cast could change which overload gets picked, so I'll check for that. Otherwise the compiler is the main check. The test should pin down that removing a field or join still goes through opContext.perform when a context is present, and through performOutsideTransaction when it is null.